The news feed loses its paging in two situations. If the feed was opened while empty, and notices are then published and the user comes back (for example after publishing one from the feed), page 1 shows but scrolling never loads more. Opening a notice from a later page and going back can also show the same rows twice. Both should behave as they do after a pull-to-refresh: paging works again and no row appears twice. The news tests should also create notices, meetings and comments through the same server requests the app sends. That way the schedule feed is checked against what the server actually delivers, with private and cancelled meetings left out.

In NewsListFragment, a page-1 response replaces the adapter with a new NewsAdapter, and later pages append to it. When a short or empty page comes back, noMoreData is set, and from then on loadNextPage only restates the footer as "已无更多数据". Only pull-to-refresh clears that flag. So if the feed first loads empty, noMoreData stays set. When the user comes back from the publish screen, page 1 is fetched again and fills the list, but scrolling still does nothing. There is a second problem with returning to the screen. The loader probably still holds the request for the page already shown, so it sends that page again and its rows are appended a second time.

I want the fix to live in the fragment's own paging state. Each place that can fix one symptom alone has a weakness. I could clear noMoreData in the publish flow, but that leaves every other route back to the screen broken. I could filter duplicates in the adapter, but that hides a wrong request rather than stopping it. Instead, the page-1 branch turns paging back on, the same way a refresh does: it clears noMoreData and puts the footer back to the loading text with the progress bar visible. And in onStart I apply ensureList to the NewsLoader, so coming back always asks for page 1 instead of repeating the last page. Then the loadNextPage comment should say that any page-1 load clears the flag, not only pull-to-refresh, and the ensureList comment should add the screen coming back to where it is used.

There are some edge cases to check. onStart also runs on the first start, when ensureList has already run at loader creation. Resetting again should be harmless, but I need to confirm that applyRequest does not fire a second page-1 load at the same time. The cast of loader to NewsLoader also needs a look, to make sure loader is always set before onStart.

The tests currently add records directly to the stub server, which skips whatever the server does on a real request. I'll give NewsTest a post helper that logs in the given account first if it has no token. It then sends a JSON body with the token to the servlet suffix and returns the reply. notice() becomes an addAnnounce call in the admin's session. RoomsTest's meeting helper moves to addConfer in the same way, which is why its meetings are now booked after AppStart.signedIn, once the admin has a session.

The feed test should cover the broken path. It opens the news tab while it is empty, then publishes 26 notices over HTTP, then publishes 通知27 from the app. It then checks that page 1 has 25 rows with 通知27 first, and that scrolling reaches 27 rows ending with 通知01. The titles are zero-padded, probably so that text matching can't confuse 通知1 with 通知10 and the like. The existing new-notice-and-refresh check stays. After it, the test scrolls to page 2, opens a notice, goes back, and asserts that every row is distinct, putting the rows in the failure message.

The schedule test should have another user add three meetings that invite the admin: 周会, a private 私会 sent with publish 0, and 取消会, which is then deleted through delConfer. It then posts a comment through newsComment, with an empty beReplayId for a top-level comment. The feed must list exactly 周会. The reply check stays the same, except that it compares against the meeting id found on the server.